The online-report tests press the login button with a bare programmatic click, which does not behave like a real user's tap and can pass even when a user could not press the button. The form-tapping helper also assumes the tapped view always sits inside a ScrollView: it fails outright when there is none, and it only scrolls the nearest one when several are nested. Every tap in these tests should act like a user's tap, on any form layout.

For the login button on the report screen, and for the second user's screen, the test calls performClick directly. Everywhere else the test already goes through Taps.tap, which probably applies the checks a real touch would meet. So I want the same path for these three presses and the same assertions afterwards: the empty-ID toast, no follow-up activity, then the input-info activity or the web view after settling. The tapInForm helper climbs from the view until its parent is a ScrollView, summing getTop along the way. It then scrolls that ScrollView to the sum plus the child's own top. If the view has no ScrollView ancestor, the climb reaches a parent that is not a View, and the cast to View throws. If there are nested ScrollViews, only the innermost one is scrolled.

I will rewrite the loop so it walks while the parent is still a View and adds each view's top first. Whenever the parent is a ScrollView, it scrolls that ScrollView to the running total. For the first ScrollView this gives the same offset as before, since the child's top is already in the total. Outer ScrollViews get scrolled as well. A form with no ScrollView simply gets no scrolling and is still tapped. The outer offsets come from getTop, which ignores the inner scroll, so they may overshoot. I should check this on a nested form. The looper idle and the final Taps.tap stay as they are.